The base activity no longer fits the shared components it uses. The bottom-menu enum, the view show/hide helpers, the cache servers, the colocation config output, the picked-contact model, and the info and retry sheets and dialogs have all been moved to clearer, purpose-named APIs. This class still calls the old ones, so the app does not build. The activity needs to use the current APIs and keep its behaviour as it is today. That covers the double-back-to-exit on the home tab, the restart cache wipe, the base URL setup, the force-update sheet, contact picking and the retry flows.

Today the activity reads the selected bottom tab as `MenuEvent.HOME`. It shows and hides the retry button through the static `ViewExtensions` helper and clears six caches with positional names like `firstCache` and `secondCache`. It reads server addresses from `output?.baseURLs` with lower-case fields, builds `InfoBottomSheet` with `message`, `buttonText` and `onClickButton`, takes `phoneNumber` from `PickedContact`, and hands retry dialogs an `onClickActionButton` lambda. Each of these now points at an API that has been renamed or replaced. The fragment base class now sets its bottom menu to `BottomMenuItem.HOME`, so `MainFragment.currentSelectedMenuItem` is probably of that type now. Comparing it with `MenuEvent.HOME` would no longer even type-check.

I want a pure migration with no behaviour change. For the tab check I import `BottomMenuItem` from the model enums and keep the 2000 ms double-press logic as it is. For the retry button I switch to the Kotlin `show`/`hide` extensions from the whygoogle helper package. Those extensions act on a `View`, and `retryButton` is an included layout binding, so I call them on `retryButton.root`. I could keep a local wrapper that mimics the old static helper, but that would just preserve a dead API. The extension form matches how the rest of the code base is heading.

The cache wipe in `restart()` has to map each old positional name to its purpose-named field. On `cacheServer2`, first becomes `basicInfoCache`, third becomes `endUserInquiryHistoryCache` and second becomes `rahvarBasicInfoCache`. On `cacheServer1`, first and second become `topUpChargeCache` and `topUpInternetPackageCache`. On `cacheServer3`, first becomes `shaparakBankListCache`. The mapping has to be exact. If I swap two entries it still compiles, but a stale cache survives a restart. I keep the same six clears in the same order. Whether the cache servers now hold more caches that should also be cleared still needs a look.

In `updateBaseURLs` the config now exposes `getBaseURLs()` with capitalised fields: `Server1` to `Server4`, `VersionControl` and `PushNotification`. The null handling stays the same. Each server is assigned only if its value is present, and `Server3` also feeds `ghabzinoApiServerKahroba`. `versionControlBaseUrl` may become null. `AyanNotification.initialize` still runs even when the push address is null. The callback is invoked at the end as before.

The dialog changes need the most care. For the force-exit `InfoBottomSheet` I pass `description`, `filledBtnText` and `onFilledBtnClicked`, and keep `isCancelable = false`. The new sheet has no separate touch-outside flag, so I need to confirm that `isCancelable = false` also blocks outside taps. Otherwise a user could dismiss a sheet that is meant to force `finishAffinity()`. The two retry dialogs now take a `retry` lambda that re-invokes `yl.reCallApi`. The forced one still calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The other failure sheet now names its callbacks `onCloseIvClicked` and `onBackPressed`. Both still just call `pop()`, so the close icon and back press behave as they did before. Contact picking reads `number` and keeps the same whitespace stripping.

Beyond this file, the fragment base class and other callers of these APIs must migrate at the same time. Tests should pin down a few things. The first is that a second back press within the 2000 ms window on the `HOME` tab exits, while a later press shows the toast again. The second is that `restart()` empties all six named caches. The third is that a config missing some addresses leaves those server base URLs untouched but still initialises notifications. The last is that the force-exit sheet cannot be dismissed without tapping its button.